The health-food database list screen misbehaves in several small ways. A link whose query string contains a key with no value stops parsing partway, so later settings such as `searchfourth` are never stored. A config with no `norules` or `exclusive` list crashes the screen. A failed "load more" request leaves the page number advanced, so the next attempt skips a page. Unsaving an item can corrupt the saved `hrefs` list when one id is part of another. Ads on later pages land at the wrong rows. Each of these should just work. The instrument list has the same faults and needs the same fixes.

The link parsing splits each `&` pair on "=" and drops trailing empty pieces. A pair like "key=" therefore ends up as a single element, and `xing[1]` throws. The surrounding catch keeps the pairs already added to `hashMap`, but everything after the bad pair is lost, including `searchfourth`. The simplest fix is to store a missing value as an empty string using `getOrElse(1) { "" }`. This also covers a pair with no "=" at all. I am keeping the key with an empty value rather than dropping it, because the rest of the parameter assembly probably expects every key to be present.

In the permission check, `exclusive?.size!!` throws whenever `norules` or `exclusive` is null. A missing list only means there are no restrictions to apply, so the size should fall back to 0. Once the `!!` is gone, the compiler no longer knows `exclusive` is non-null inside the loop, so indexing becomes `exclusive?.get(i)`. The loop in InstrumentListAct has the same unchecked size and gets the same fallback.

I think the list request's `onFailure` leaves `page` at its advanced value. It probably gets incremented before a non-refresh load, so a failed load-more means the next scroll requests the page after the one that was never shown. I will decrement `page` on failure only when `refresh` is false, since a refresh presumably resets the page anyway. I still need to confirm where the increment happens so I don't decrement twice. The instrument presenter does the same thing, gated on `has_data`.

The unsave path calls `replace(id, "")` and then collapses ",,". That removes the id text wherever it appears, so removing "12" from "123,12" damages "123". It can also leave a stray comma at either end. Splitting on commas, filtering out the exact id and joining again removes only the whole entry. An empty stored string stays empty.

The ad offset uses `(page - 1) * 10`, but the comments describe 15-row pages. With the old offset, ads meant for later pages get placed against the wrong absolute positions. I will change the multiplier to 15 and update the worked example: on page 3 the offset is 30, so `place_id` 35 lands at index 5. I should check that the request really asks for 15 rows; if the page size is defined elsewhere, the two values could drift apart again.

Tests should cover these cases:
- Parsing "a=1&b=&c=3" keeps all three keys, with b mapped to "", and still stores `searchfourth`.
- A null `norules` does not crash.
- A failed load-more leaves `page` where it was before the request.
- Removing "12" from "123,12,5" gives "123,5".
- On page 3, an ad with `place_id` 35 is inserted at index 5.